Tapping follow/unfollow on a daren (expert) profile misbehaves. If the current follow state was never loaded, the click handler fails on the null value instead of treating the user as not yet followed. Also, each follow request starts a background thread that shows a toast and then never ends. Repeated taps pile up blocked threads. The follow action should work from an unknown state, and each request's thread should finish once its toast is shown.

In the follow click handler, `attent` is an Integer, and the code compares it with `attent == 0`. That unboxes it, so a null state throws before any request is sent. An unknown state means the user is not following, so I treat null like 0: set `attent` to 1 and send `status` 1. The `attent == 1` branch stays as it is. The worker thread calls `Looper.prepare()` so it can show its toasts, then calls `Looper.loop()`, in the success branches after posting `attenUI` to `handler`. The response is parsed with bizCode checks for success, failure and error, and every branch ends in `loop()` with no quit. So every request leaves a thread parked on its own message queue. Calling `Looper.myLooper().quit()` right before each `loop()` makes the loop return at once, so the thread ends.

The grid adapter's worker thread has the same leak and needs the same fix. Its comments also need updating so they don't still say the thread blocks. One side effect is that a quit looper may not deliver the toast, so I should check that the toasts still appear. Tests should cover a tap with a null state, which should send status 1 without crashing. They should also confirm the worker thread terminates on each bizCode path.